When a download's content type maps to a known extension, the saved file location gets rewritten. If the file name has no dot, the whole location collapses to just the extension, which breaks the download. A name with no extension should instead keep its full path and get the extension appended.

Right now, when the MIME type yields a usable extension, I take uriLocation.lastIndexOf(".") and keep substring(0, index + 1) plus the extension. With no dot, index is -1, so the substring is empty and the location becomes just something like "pdf". There is a second case: if a dot exists only in a directory part of the path, the cut happens inside the directory and the file name is lost.

I'll treat a dot as the file's own only when it comes after the last "/". Otherwise I use the full length of the location as the cut point. I also take the dot out of the kept prefix and always add "." before the extension. Then a name that has an extension gets it replaced, and one without gets it appended. A location with no slash at all gives lastIndexOf("/") of -1, so any dot still counts. One known gap: a dot right after the final slash, as in a hidden-file name, is still seen as an extension, so the whole name is replaced by the extension. Tests should cover a name without a dot, a dotted directory with a plain file name, and a normal name that already has an extension being replaced.